Admins can set the credit amount and count that each USDT purchase tier gives through /setUsdtBuy. The buy menu ignores these settings and always shows credits computed from the fraction and the default counts. The menu should honor the configured credits and counts, and a computed fallback credit should be a whole number.

Right now the buy command builds the credit for each USDT amount as topOne times the configured fraction. Counts come straight from countMap. The service exposes only queryUsdtBuyFraction, so nothing reads the per-amount credit rows. On the model side, UsdtBuyCredits.init reads only the counts list, which leaves usdtToCredits empty, so getUsdtCredit always falls back to its default. I'll give the service interface and SysConfigServiceImpl a queryUsdtBuyCredits method. It passes two prefixes to UsdtBuyCredits.init: "GAME_BUY_CREDITS_OF_USDT_" for credits and "GAME_BUY_CREDITS_COUNT_OF_USDT_" for counts. init then fills usdtToCredits from the credit rows.

In BuyCommand, the computed cashier value becomes the default, and it is rounded to a whole number because balances can have decimals. A configured credit replaces that default. Counts work the same way through getUsdtCount. Amounts with no config row should still show their computed values. A test should check that a credit and a count set for one amount appear in the maps, and that other amounts keep their whole-number defaults.